The shared helpers that the activities call have drifted apart in naming. The same reply types are read with differently named AvisUtils methods depending on the screen: readListItems here, parseListItems in SearchActivity, readStationList here but readStations in StationFinderActivity. The error and connection-failure helpers, the Country name setter and several small runnable classes are inconsistent in the same way. The list screen should use the same consistent names as every other caller so the code reads alike everywhere and the callers can be maintained together. Behaviour must not change.

This list activity's handleHttpConnection reads a binary reply. On a success reply it branches on a type byte. Type 1 posts a runnable telling the user nothing matched. Type 2 parses a city list and type 3 parses a station list, and each of these reopens AvisListActivity with the requestCode and the parsed list as extras. An error reply goes through an AvisUtils helper with the message from AvisApplication.getErrorMessage, and any exception dismisses the progress dialog, logs, and calls a connection-error helper. The helpers behind all of this are being renamed project-wide, and this file still calls the old names, so it will not compile until it follows.

The shared names are parseCities and parseStations for the two list readers, and showMessageOnUiThread for the error message. The exception path now calls ensureActivityRunning. That name sounds less like "show a connection error", so I still need to confirm it reports the failure the way showConnectionError did and is not only a lifecycle check. Otherwise the catch block quietly loses its user feedback. The no-match runnable becomes NoMatchToast and the clear task becomes ListLoadTask, and those classes have to exist under the new names.

In the country scroll logic, Country's setter is now setName. The selection comes from list.indexOf on a throwaway Country, so it only works if Country.equals still compares the name field that setName writes. If equals is keyed on some other field, indexOf returns -1 and the list no longer scrolls to the current country. I also need to check the other callers of the old names, including the files not yet updated. A test should pin down the dispatch for reply types 1, 2 and 3 (the right extras under "listItems" and "station"), the error path for an error reply, and indexOf finding the localized country in a list of Country objects.